In the entertainment section, tapping a game's icon on a game card in the slots list should launch that game, but today nothing guarantees it. A real finger touch on the icon of the first card ("麻将胡了") should request the PG login with that game's code and open the returned game URL in the web game screen. This tap is the main way users start a game.

The existing test already finds the cards whose parent is `recycler_game_items` and checks that at least two sit side by side within the screen width. It then moves on to the collect button, which it clicks with `performClick()`. Nothing covers opening a game from a card. A `performClick` on the card view would bypass how touches actually land. If the icon or an overlay inside the card swallows the touch, or the click listener sits on the wrong view, users would see nothing happen and a `performClick` test would still pass. So I want to send a real `ACTION_DOWN`/`ACTION_UP` pair through `main.window.decorView.dispatchTouchEvent`, aimed at the centre of `iv_game_icon` using its on-screen location. That exercises hit-testing the way a finger does.

Before tapping, I stub `common/game/gamePGLogin` to return a game URL. The test then pins down two things. `assertWebGameOpened` checks that the web game opens with exactly that URL, and the payload sent to `/common/game/gamePGLogin` must carry `gameCode` "mahjong". I pick the card by its "麻将胡了" text rather than by position, so item order does not matter. The test only needs `MotionEvent` imported.